On the trends screen, when the trends request comes back with any status other than 200, the loading spinner keeps spinning forever and nothing tells the user the load failed. Also, if the fragment has already lost its activity when an error arrives, hiding the spinner can crash the app. Any failed load should end with the spinner hidden, without crashing.

Right now the IO coroutine in TrendsRootFragment opens an HttpURLConnection and only acts when responseCode equals HTTP_OK. In that case it reads the body and hands it to TrendUpdate on the main thread. Any other status falls out of the if with no UI call at all. The only place that hides circularProgress is the catch block, so a 404 or 500 leaves the spinner up. The catch itself calls requireActivity().runOnUiThread, which throws if the fragment has been detached by the time a slow request fails.

The smallest fix is to send non-200 responses into the failure path that already exists. I add an else branch that throws an IOException carrying the status, so the existing catch hides the progress indicator. That avoids a second copy of the hide logic in an else branch. In the catch I use activity?.runOnUiThread so a detached fragment just skips the UI work. Worth testing: a non-200 status hides the spinner and does not call TrendUpdate, a 200 still renders, and an error after the fragment is detached does not crash.